The profile edit screen has two rough failure paths. When the gallery returns a picture the content resolver cannot resolve to a row, or to a file path, the screen still reads the path column as if data were there and can crash instead of skipping the upload. When the profile cannot be loaded at all, for example because the server is unreachable, the loading spinner stays up and the user sits on an empty editor. The unresolved picture should be skipped quietly. A failed load should close the spinner, show "加载失败" and leave the editor. Tests should cover both.

In MeEditActivity's gallery result handling, the code queries the returned Uri, calls moveToFirst without looking at the result, then reads getString from the index of the "_data" column. If the cursor has no row, or the column is missing (index -1), that read is invalid. The code after it already treats a null path, or the text "null", as "skip the upload". So the fix is to keep the moveToFirst result and produce a null path unless there is a row and the column index is not -1. The cursor still gets closed either way. I keep the null-path route instead of adding a separate early return, because the skip logic already exists and this way there is one exit. A null cursor from query is probably another case worth a look, but it is not what this fixes.

The profile load callback has an empty onFailure, so nothing closes the spinner. Since there is nothing to edit without a profile, onFailure should call resetProgress, toast "加载失败" and finish. Retrying in place would need UI the screen doesn't have.

The test has two parts. First, I register a fake BaseCursor through the shadow ContentResolver for a picked Uri. Its moveToFirst returns false and getColumnIndex returns 0, so only the row check stops the read. Its close records that it ran. I drive the photo dialog, hand back the result, and assert the cursor was closed, which means the handler ran to the end without throwing. Second, I point the menke.server property at an unreachable local port and restore it in a finally block. Then I build the activity and wait until it is finishing. I assert the latest toast is "加载失败" and that the latest dialog is no longer showing.